The agreement row view holders still hook up their custom views through Java-style setDelegate calls. The custom views now expose the delegate as a plain Kotlin property, so callers should assign to it directly. Binding and recycling behaviour must stay as it is today.

Today AgreementViewHolder's bind sets up the agreement view and then calls setDelegate with an anonymous AgreementDelegate. That delegate's itemClicked returns early when remainingTrips is zero or less, and otherwise forwards the agreement to actionsDelegate.selectedAgreement. onViewRecycled calls setDelegate(null) so a reused row cannot report clicks for a stale agreement. The views are probably moving to a nullable delegate property. If so, the setter calls either stop compiling or are just noise, and the idiomatic form is to assign the property.

I replace both call sites with assignments, delegate = object and delegate = null. The guard on remaining trips and the nulling on recycle stay exactly as they are. The same conversion applies to CommuterAgreementViewHolder, and the booking summary fragment's submitContactInfoView also gets delegate = this. Other callers of setDelegate across the project still need a look. A test should pin down three things: a tap on an agreement with remainingTrips of zero or less does nothing, a tap with trips left calls selectedAgreement, and after recycling the delegate is null.